The helper on AppUtils that maps the active Flavor to a Garcon Brand is being renamed across the codebase. The release-notes provider still calls it by its old name, so it falls out of step with the rest of the code. Both the network request for localized release notes and the placeholder note need to use the current helper name. Brand resolution and release-note behaviour should stay exactly as they are.

GarconReleaseNotesProvider resolves the brand in two places. The first is when it builds a GetLocalizedReleaseNoteRequest, which only happens under BuildFlags.isGoogleLite. The second is when no client is available and it hands the listener a placeholder LocalizedReleaseNote with empty strings and EmptyList.INSTANCE. Both places call AppUtils.toBrand(Flavor.findActive()). The helper is now exposed as brandOf, and ReleaseNotesResponseHandler is moving to that name for its own fallback notes. If this file keeps the old name, it stops building once the old name is gone. I could keep a toBrand alias, but two names for one mapping would invite drift. A plain rename at every call site is simpler and keeps all three fallback paths aligned.

Nothing else in the file should change: the brand name from currentBrandName, Locale.getDefault().getLanguage(), and the response and failure handlers all stay as they are. I still need to search the project for any other toBrand callers. A test should check that the request and the placeholder note carry the same brand as brandOf(Flavor.findActive()) for the active flavor. It should cover both the isGoogleLite path and the no-client path.